When components are added to a dialog or frame through the grid-bag layout helper, they do not lay out properly. It looks as if only the last one keeps its grid position. Dialogs such as the storage-vault picker need each component to keep its own place on the grid.

The helper checks whether `container.getLayout()` is a `GridBagLayout` and installs a new one if not. For a Swing dialog or frame, `getLayout` reports the window's own layout, which is never a grid bag. `setLayout`, on the other hand, is forwarded to the content pane, probably along with `add`. So every call installs a fresh `GridBagLayout` on the content pane. That throws away the constraints recorded for the components added before it, and only the most recent one keeps its constraints.

I could make callers pass `getContentPane()` themselves, but the helper should handle a window directly. So when the container is a `RootPaneContainer`, I check and set the layout on its content pane. Plain containers behave as before. I still need to look at whether the later add goes through the window or the pane; either way it should end up in the content pane. A display test should add several components to a dialog and confirm that each keeps its own grid position.